The tile-row code and the classes around it use throwaway local names such as t_, t_2, t_s, t_s2, t_tr, t_rt, t_posy2 and t_newY2. These say nothing about what the variable holds, and the numeric suffixes look like they mean something when they don't. That makes the row update, render, reset and game-screen setup logic harder to read and review. The locals should be renamed to descriptive names such as the enumerator over tiles, the first row and the safe tile. Behaviour must stay exactly the same, with no change to game logic or output.

In c_TileRow, every loop over m_tiles declares its enumerator as t_. This happens in the per-frame update, in p_UpdateY, in the reset pass that bumps c_TileRow.m_total, and in p_Render. The constructor loop holds the per-column safety flag in a one-letter t_s. None of these names tells a reader what is being iterated or decided. The same pattern shows up in the code around this class. c_TileCollection uses t_ and t_2 for its row and tile enumerators, and t_tileRow2 for a second row loop variable. The game screen uses t_tr for the first row and t_rt for its safe tile. The delegate classes take a parameter called t_s2 where nothing named t_s conflicts with it.

The cause is purely naming. Nothing is broken at runtime. The names cost readability, and the comments already have to explain them. For example, one comment says "t_rt is dereferenced below" where a clear name would say it directly. I will name each enumerator after the collection it walks: t_tiles for m_tiles and t_rows for m_rows. When a second loop in the same method walks the same collection, I will give it a name for its purpose, such as t_gridRows in the grid-drawing branch of c_TileCollection.p_Render. In c_TileRow the flag becomes t_safe, which matches the m_safe field on c_Tile that it feeds. The suffixed names go back to their plain forms where the plain name is free in that scope: t_s, t_newY, t_posy, t_gap, t_s and t_m.

I could have wrapped these loops in helpers or switched to for-each syntax. I am not doing that, because it changes structure and would make the review about more than names. A straight rename keeps every statement, condition and call order the same. That includes the break right after the first element in the game-screen setup and the `t_i==t_safeTile` test.

The edge cases are scope collisions. In c_TileRow, the loop variable t_tile already exists in the update and render loops, so the enumerator needs a different name; t_tiles is free there. In the grid branch of c_TileCollection.p_Render, t_tileRow is reused inside a second while loop. That is fine in Java, because the first loop's variable goes out of scope when its block closes. I need to check that no rename shadows a field or another local still in scope. I also need to fix any comment that mentions an old name, such as the "t_tr below is never null" note. Further files follow the same pattern and need the same treatment.

No behaviour should change, so a test should pin exactly that. A game started in each mode should build the same rows with one safe tile per row. The zhand sprite should land on the first row's safe tile. Tiles should move and re-render the same way, rows reset with cleared flags set to false, and the delegates should still fade to their target screens. A clean compile is the main check that no name collides.